When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Listeners then cannot tell a broken read from one still in progress. A failed read should report ERROR_LOADING.

A second problem: when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going down the normal path instead of stopping there. It should stop once the cancellation is reported.

At present, loadPlaylist calls loader.load(this, filename) and then goes on only if the load was neither cancelled nor failed. Nothing else happens in the other case, so the status set when loading began, LOADING, is left in place. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the value can still be LOADING. The cause is that a loader failure without an exception never gets a status of its own.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load() whenever loader.hasFailed() is true. I keep the existing combined guard as it is rather than adding a separate early return, which keeps the edit small. This also matches the ERROR_LOADING the IO-error path probably already sets. A cancelled load keeps LOADING, because cancellation is not an error. The two comments that describe the old LOADING-after-failure behaviour need rewording.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist_id). It then falls out of the if/else, so whatever comes after the block still runs. That later code could overwrite the status or send more broadcasts. A return right after broadcastError ends the handler cleanly.

The sibling PlaylistManager classes have the same shape and need the same two fixes. A test should make the loader fail without throwing and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should cancel an expansion and check that CANCELLED_EXPANDING remains the final status, with only one error broadcast.